The click-and-day helper in android.support.v4.cleaner is named u127, which says nothing about its job of blocking fast repeat clicks and doing day-based checks. It should get a descriptive name so callers and tests read clearly. Its behaviour stays the same.

Today u127 holds a static lastClickTime and the day helpers. Callers such as MobileWxEasyActivity and AnimatedPermissionDialog use u127.ԭ(1000L) as a fast-click guard. Many Robolectric tests reset that guard before each test by writing lastClickTime to 0L through ReflectionHelpers.setStaticField or a plain Field lookup. I'm renaming the class to ClickAndDayUtil, which matches its existing doc comment about preventing repeat clicks and judging by day. I'm keeping the method names such as ԭ and Ԩ unchanged for now. Renaming those too would widen the change, and their meaning is still unclear to me.

The field name lastClickTime has to stay exactly as it is. The tests find it by string, so the compiler would never catch a mismatch. Every import, every reference to u127.class and the DayHeader javadoc need updating, including this test's freshClickGuard. Other classes named by number, such as u169 in FeedbackActivityTest, probably get the same treatment. The existing tests should then pass unchanged.